The card class in package c.a.b.b.p.e is written against single-letter types and methods: it extends c.a.b.b.n.a_2, implements an interface named d, and overrides a(), b() and setRevealInfo(d.e). Nobody can tell that it is meant to be a Material card with circular-reveal support. The rest of the app is moving to the real AppCompat, AdMob and Material names. This class should do the same, extending the Material card view and implementing the circular-reveal widget contract under its published names. It should also be constructible from code and from layout XML, and keep its current runtime behaviour.

Today the class extends c.a.b.b.n.a_2 and implements d. It keeps a private c.a.b.b.p.c_2 field u. Its draw and isOpaque defer to the superclass while u is null and throw otherwise. a(), b() and every reveal accessor, including setRevealInfo(d.e) and getRevealInfo(), throw NullPointerException. There are no constructors, so nothing can inflate it from XML. Nothing implements the "actual" draw/opaque hooks by a readable name either. The other activities are already switching to AppCompatActivity, AdRequest.Builder and BottomSheetBehavior.setState, and this widget is the matching piece on the Material side.

I'm going to rebase it on MaterialCardView and implement CircularRevealWidget, typing u as CircularRevealHelper. The reveal info becomes RevealInfo, and a()/b() are renamed buildCircularRevealCache() and destroyCircularRevealCache(). The interface expects actualDraw and actualIsOpaque, which the helper calls back into. Those should call super.draw and super.isOpaque directly so they never recurse through our overrides. I'll add the Context and Context-plus-AttributeSet constructors, with the single-argument one delegating with null attrs.

The throwing bodies and the null-guard in draw and isOpaque stay exactly as they are. Only names and types change, and the class comment is updated to use the new method names. Anything else that referenced c.a.b.b.p.d, c.a.b.b.p.c_2 or d.e for this class probably needs checking. A test should pin down three things: the view inflates from XML, draw and isOpaque behave like a plain card while u is null, and the reveal-cache methods still throw.